The first parameter of updateState has a different name in every sprite subclass: s, eventID, type, KeyState, keyCode, event, frameCount, SKILL_ID and _state. Some names, like frameCount, are misleading for what is a key or event code. This makes the shared contract hard to read. All overrides should use one clear, consistent name.

In Lianaplane, updateState(int s, Sprites sprites) switches on s when sprites is null. Cases 6 and 16 handle one action, and any other value goes to GameCommon.stopControl(s, this). The value is clearly a key code, which is also how Bosk, WindFlower, Spike, Cask, Lever and Stelae treat it. But those classes name the parameter in several different ways. Lever and Rock call it frameCount, which is plainly wrong. I'll name it key everywhere, since the switch values and the forwarding calls stopControl, disappearSkill, numKeyskill and mirrorSkill all treat it as a key.

This is a rename only. Each class's switch and forwarding call must use the new name. Classes that never read the parameter, such as Button, Mirror, Bramble, GateHolekeyMP, Aquaticflower, Rock and Thunder, only need their signatures changed. Behaviour stays the same. A test only needs to confirm that the project compiles and that key dispatch still works as before.